OffChipTermMgr stops compiling once Signal and SignalResolver rename their accessors. Signal now exposes the terminal type as getTermType, and the resolver exposes the slew as getSlew. The two convenience methods that take a Floorplan and a Signal, getOffChipTerms and getDefaultTerm, need to use the new names so the build passes again. They must keep returning the same terminations they return now.

Both Floorplan/Signal overloads work the same way. Each gets the Arch from the floorplan's device info and the SignalResolver from the netlist. It then passes the signal's terminal type, I/O standard, drive strength, slew and out-term type to the lower-level overload. Two of those calls use accessor names that are changing elsewhere: getTerminalType on Signal and getSlewType on the resolver. My plan is to call getTermType and getSlew in both methods. I will leave the argument order, the resolver lookups for getIoStandard, getDriveStrength and getOutTermType, and the delegation target exactly as they are.

I assume the renamed accessors return the same types as the old ones, so the lower-level overloads keep their signatures. I still need to confirm that. I should also search the rest of the project for callers of the old names, because other classes probably break in the same way. A test should run both overloads against a signal on a known floorplan and check that the results match what the explicit-argument overloads return for the same values. That pins down that the renamed calls still pass the same data in the same order.